The dialog fragments in the QR code generator, the style gallery among them, refer to their base class, lifecycle callbacks and tab helpers through short, unclear names such as x_2, E0, x0, V0, Y1, p_2 and i_2. These names do not match the documented AndroidX and Material APIs. The code is hard to read, and it is unclear whether the overrides are ever called by the framework. The dialogs should be written against the standard DialogFragment and TabLayout APIs under their real names. Their visible behaviour must stay exactly as it is now.

GalleryDialogFragment extends a class imported as androidx.fragment.app.x_2. It overrides E0 to inflate its layout, x0 and V0 as pass-through callbacks, and calls Y1 to close itself. The tab strip is wired through a com.google.android.material.tabs.p_2 built from the TabLayout, the ViewPager2, two true flags and a configureTab callback, and then p_2.a() is called. configureTab takes an i_2 and calls m with a drawable. From how they are used, these are clearly DialogFragment, onCreateView, onAttach, onResume, dismiss, TabLayoutMediator, attach, TabLayout.Tab and setIcon. Under the unclear names, @Override does not tell me whether the fragment machinery ever reaches these methods, and every reader has to reverse the mapping in their head.

I want to replace each one with the real API name rather than add a local alias layer. Thin subclasses or helper methods named E0 and Y1 could keep the call sites compiling, but they would keep the confusion. @Override only earns its keep when it is checked against the actual DialogFragment signatures. With the real names, a misspelled callback fails to compile instead of being silently ignored.

Behaviour must not move. The order in onStyleClick stays the same: dismiss() first, then onStyleSelected if a listener exists. The same goes for the gallery button, which dismisses and then calls onGalleryClick. The cancel button only dismisses. onCreateView keeps the two-argument inflate that attaches to the container when it is non-null, and the comment describing that stays accurate. The mediator keeps the same two boolean arguments and the same configureTab callback. The tab mapping stays the same: position 1 gets life, 2 gets animal, 3 gets festival, and 0 or anything else gets basic. onAttach and onResume remain as plain super calls. I also update the Javadoc that points at GalleryPagerAdapter.C so it names createFragment. The adapter itself probably needs the same treatment and still needs a look.

The same base class and calls are used across the sibling dialogs, so they have to change together or nothing compiles. StyleDialogFragment, ContentTypeDialog, GiftDialog and SaveCodeDialog all extend x_2, override E0 and call Y1. ContentTypeDialog uses C() for the context; since a LinearLayoutManager and adapter need a non-null one there, requireContext() fits. SaveCodeDialog uses C() and e0 for the toast, which map to getContext() and getString(). Its comment mentioning X0 should say onStart. The comments in those files that name E0 or Y1 need rewording so they stay true. Other callers of these helpers elsewhere in the project still need checking.

A test should confirm that the gallery dialog actually builds its view when shown. It should confirm that tapping an item dismisses the dialog before the listener receives the item, and that a null listener is tolerated. It should check that cancel dismisses without notifying, and that the gallery button dismisses and then calls onGalleryClick. Finally, it should check that the tabs at positions 0 to 3 carry the basic, life, animal and festival icons.